On the coffee machine manual-mode page, nothing hands a tap on the start button to the page's onStart handler with debouncing. It should, as the other pages do, so that a quick double tap does not start the machine twice.

Right now the view binder for CoffeeMacuiFragment.ManualModeFragment holds a startButton reference. Its unbinder clears that button's click listener and nulls the field. What it lacks is a small listener type that takes a tap and hands it to the page's onStart(View). The other device and fragment binders are getting the same thing, each click listener as a static nested class that extends DebouncingOnClickListener. I want to match that rather than write a plain anonymous View.OnClickListener. Extending the debouncing base means a burst of taps only fires once, and that matters for a start command to hardware.

The listener keeps the target page and accepts an unused binding argument, like its siblings. The file also needs the DebouncingOnClickListener import. Where the listener is attached to startButton in the bind code still needs a look. Unbind already sets the listener to null, so there is probably no leak once the page is torn down. A test should check two things: one tap calls onStart exactly once, and a second tap right after it is swallowed.